In AVLEngine.fetch, the HTTP connection is only released on the happy path. If the status check fails or getting the input stream throws, the connection never gets disconnected and stays open. Repeated failed downloads can then pile up open connections. Every exit path of fetch, including non-200 responses and early I/O errors, should release the connection.

Right now fetch opens the HttpURLConnection and then, before the try block starts, sets the timeouts, checks getResponseCode, reads the content length and calls getInputStream. Only the copy loop is inside the try whose finally closes the stream and calls conn.disconnect. So the non-200 IOException, any exception from getResponseCode itself, and a failure in getInputStream all skip disconnect. I want to move all of that work inside the try so the finally runs on every path after openConnection succeeds. I could wrap only the early part in its own try/catch that disconnects and rethrows, but that would duplicate cleanup. One finally is simpler.

Doing this means the stream has to be declared outside the try as null and assigned inside. The finally then needs a null check before closeQuietly, since the stream may never have been obtained. total and read can move inside the try because only the loop uses them. Tests should check that disconnect is called when the server returns non-200 and when getInputStream throws. They should also check that a normal download still closes the stream and disconnects.